DropDownView shows up empty or badly sized when its parent measures it with an unspecified width, for example inside a horizontal scroll container or when it is wrapped in some layouts. Its children also keep stale positions when the adapter contents change but the view's own bounds do not. The view should size itself to its largest child whenever the width isn't fixed, and it should position its current children correctly on every layout pass.

Right now onMeasure returns immediately when the width mode is UNSPECIFIED. That skips doRefresh and never calls setMeasuredDimension, which is probably what leaves the view blank or wrongly sized under parents that measure with UNSPECIFIED. Further down, the "largest child width" pass runs only for AT_MOST, so UNSPECIFIED would not get a content-based width even if the early return went away. I'll delete the early return and make the pass run for any mode other than EXACTLY. That is the natural split: EXACTLY uses the given size, and both AT_MOST and UNSPECIFIED wrap content. For AT_MOST, the existing code presumably still respects the limit, but I need to check that the pass doesn't clamp to getSize of an UNSPECIFIED spec, which is usually 0.

The second problem is in onLayout. It positions children only when `changed` is true. But doRefresh rebuilds the children during measure, so new child views can arrive while the view's own bounds stay the same. Those children would then never get laid out. I'll drop the `changed` guard and lay out on every pass; the loop is cheap. A test should measure the view with an UNSPECIFIED width and assert that the measured width equals the widest child plus padding. It should also swap the adapter data without changing the view's bounds, then check that every child gets non-zero layout bounds that stack vertically, spaced by verticalSpacing.